The sign-in and country-picker screens rely on unexplained magic values. Phone-number prefixes are checked against raw character codes such as 43 and 48. The keys used to pass country data between the two activities are repeated as literal strings on each side. This makes the code hard to read and easy to break when a key changes. The cleanup must not change behaviour.

Right now the phone-number normalisation compares `number.charAt(0)` against 43, 48 and 49. Those are the character codes for '+', '0' and '1', but nothing says so. Writing the char literals expresses the intent and leaves every branch's behaviour, including the `usaOrCanada()` checks, exactly as it is. The activity result in `onActivityResult` is read with the literal "org.lansavel.EXTRA_COUNTRY", and `CountrySelector` reads its input list with another literal. If either side is mistyped, the extra silently comes back null.

I'll give each key a single named constant on the activity that owns it. `CountrySelector` owns the country it returns, and `ManualSignIn` owns the list it sends, and both sides reference those constants. The constant values must equal the old strings. I still need to check the places that put these extras, probably where `ManualSignIn` starts the selector and where the selector sets its result, so they use the same constants. Tests should cover that '+', '0', and '1'-with-USA/Canada inputs normalise exactly as before, and that picking a country still updates the button text and `selectedIndex`.